The collection list's delete button for a hidden post does nothing useful. Its click listener only forwards to a static hook on CollectionListAdapter, which this cleanup is retiring. Tapping it should delete that entry through the collection screen, as the adapter's own delete button does, so hidden posts can still be removed.

Right now CollectionBeanClickListener holds the adapter and the bean from the bind that created it. Its onClick passes them to CollectionListAdapter.onCollectionBeanClicked. The sibling listeners (row, section, order, holder, share, select) are all having their bodies moved inline, and the adapter-side static hooks probably go away with them. This listener has to carry its own behaviour. I'll write the delete directly in onClick. It builds a list holding the bean's id as a string, casts collectionAdapter.context to MyCollectionActivity, and calls deleteItems with that list. I'm using a single-element list rather than a new single-id method so that one-row delete and batch delete from the selection share the same path.

The cast assumes the adapter is only ever hosted by MyCollectionActivity. That matches how the select listener already uses the context, but it still needs a check. I'll also update the Javadoc. A test should confirm that one click calls deleteItems exactly once, with a list holding only String.valueOf(dataBean.id).